Some methods in DeviceUtils keep temporary variables that add nothing. One stores an md5 hash in a variable named `print` only to return it on the next line, and another copies an array length into a local just for a loop bound. This makes the code noisier to read. I want it tidied up with no change in behaviour.

Two methods do the same thing. One reads the TelephonyManager device ID and the other builds a MAC-derived string in temp. Each assigns md5(...).toUpperCase() to a local named print and returns it straight away. The name print is misleading because nothing gets printed. The MAC formatting loop also copies bytes.length into byteCount before iterating. None of these locals is used anywhere else, so returning the expression directly and using bytes.length in the loop condition gives the same result with less clutter.

Behaviour has to stay identical. A null device ID still reaches md5() inside the same expression, so it still throws and still lands in the existing catch that yields "". bytes is not reassigned inside the loop, so reading its length on each pass is equivalent to the cached count. Only this file changes. A test can pin this down by checking that the returned strings are unchanged: an uppercase hash, "" when md5 throws, and colon-separated two-digit uppercase hex bytes for the MAC.